Playing channels is unreliable. A failed network request can crash the player screen instead of being ignored. After switching channel with the next-channel action, the player can fall back to the previous channel. Startup setup is skipped or repeated depending on state. Channel switching and recovery should stay on the chosen channel.

In onCreate, after resetting mapanumerosurls, the code returns early when activo is false, and otherwise calls crearreproductor(urldatos) before creating handlerrecuperarcontinuo. So when the activity is not active, the 10-second recovery loop is never set up. When it is active, the player is built here, probably a second time if crearreproductor is also triggered elsewhere during startup; I still need to check where it is called. I will drop both the early return and that call so the handler is always created. The async onFailure callback declares headers as a non-null Array<Header>. On a failure with no response, the library probably passes null, and Kotlin's parameter check then throws, so headers must become nullable.

procesarcanal sets urldatos to next and rebuilds the player but leaves urlreproducir stale. The recovery check depends on which URL last loaded, so it likely fights the switch. Setting urlreproducir = next keeps the two in step. Tests should show the new channel's line and stream after a switch, and that the player keeps showing it rather than reverting.